On the registration screen a user can request an SMS code for one phone number, then edit the phone field to a different number and still submit the form. The code and its token are checked, but nothing ties them to the number now in the field, so an account could end up registered to a number that never received the code. Submission should be refused with a clear toast saying the phone number and code don't match whenever the number differs from the one the code was actually sent to. A user who keeps the same number should see no change.

Right now the send handler starts the countdown and calls sendVerificationCode with phone_et's current text. onSendCodeResult only keeps smsToken from resultData when resultCode is "0". onSubmitClick checks, in order, that the phone is non-empty, the code is non-empty, the code is exactly 6 characters, and the agreement is ticked. Then it calls checkVerificationCode with the typed code and smsToken. The number the code went to is never remembered, so editing the field between sending and submitting is never caught.

I'll remember the number together with the token. The callback needs the number as it was when the request was made, not the field's contents when the response arrives, because the user could type during the network call. So I'll send the local `phone` and pass that same value into onSendCodeResult. It gets stored in a new smsPhone field only on a successful send, right where smsToken is stored. On submit, a new check goes after the agreement check: if `phone` doesn't equal smsPhone, the toast "手机号与验证码不匹配" is shown and nothing is sent. The doc comment's list of checks gets this last step. I could instead lock the field after sending or clear the token whenever the text changes. Comparing at submit is smaller, though, and it keeps the user free to correct a typo and resend. smsPhone starts as "", and the earlier check already rejects an empty phone, so a user who never got a code also hits the mismatch toast. A failed resend leaves the previous smsPhone and token in place. I still need to confirm that both handlers read `phone` the same way, with the same trimming, so the comparison is fair.

A test should cover three cases. Sending to A and submitting with B shows the mismatch toast and makes no checkVerificationCode call. Sending to A and submitting A goes through. A successful send to A followed by a failed send to B, then submitting with B, still gets rejected.